The broadcast screens pass data between components using string literals that are repeated in several places. Examples are the push-notification action, the intent extra keys for editing or creating a broadcast, and the keys for opening a broadcast detail. A typo or rename in one place can break navigation or notification handling with no error. BroadcastDetailFragment also has some leftovers that make it harder to read: an unneeded cast of the activity and a media list variable named as if it were an adapter. I want these call sites to share one source of truth for each key, without changing behaviour.

BroadcastDetailFragment builds its NewMessageNotificationReceiver callback by comparing intent?.action against the literal "push_notification". When it opens BroadcastCreationActivity for editing, it puts the extras "key_is_edit", "key_data_broadcast" and "key_broadcast_id" as raw strings. BroadcastListFragment and ArchivedBroadcastActivity repeat the same kinds of literals: the action, "key_is_edit", "key_broadcast" and "key_is_archive". The receiving side reads these back by the same text. Nothing ties the two ends together, so renaming a key in the activity or the messaging service would leave these call sites sending something no one reads.

The fix is to refer to named constants owned by the component that defines the contract. The action name belongs with the messaging service, so I compare against MainFirebaseMessageService.ACTION_PUSH_NOTIFICATION. The edit extras belong to the activity that reads them, so I use BroadcastCreationActivity.KEY_IS_EDIT, KEY_DATA_BROADCAST and KEY_BROADCAST_ID. I could put all keys in one shared constants object instead. Keeping each key on its owner keeps the producer and consumer obviously linked, and it matches how the other callers are moving, such as BroadcastDetailFragment.KEY_BROADCAST_ID and BroadcastListFragment.IS_DUAL_PANEL_MODE_ENABLED. Those constants have to exist on their classes with exactly the current string values. Otherwise intents built elsewhere, or data coming from the notification payload, would stop matching. I still need to check that each constant's value equals the literal it replaces, and that every reader of these extras now uses the constant too.

I am leaving the "message_broadcast_id" extra lookup as a literal here, so that key is not covered by this pass. The two checks around it keep their current form: the isTeacherReplySheetActive guard and the broadcastId comparison.

For the teacher reply sheet in single-panel mode, the code casts requireActivity() to AppCompatActivity just to reach supportFragmentManager. requireActivity() on this support Fragment already returns a FragmentActivity, which exposes supportFragmentManager. The cast adds nothing and would throw if the host were ever a plain FragmentActivity, so I drop it. BroadcastFragment has the same pattern and can lose its AppCompatActivity import.

In the media binding, listBroadcastAdapter is a MutableList of BroadcastImageModel handed to photoAdapter.setData. It is not an adapter, so I rename it to mediaList. The logic stays identical. Each item still uses thumbnails?.resolution3 when present and falls back to mediaURL otherwise. The boolean still comes from isImageMimeTypeFromUrl(). The rv_photo_preview visibility still follows whether imagesWithThumbnails is empty.

Since the intent is no behaviour change, tests should pin down the wiring. Launching edit from the detail fragment should produce an intent whose extras, read back with the activity's constants, hold true for edit, the serialized model and the broadcast id. Creating from the list should read back false for edit. A broadcast sent with the service's action and a matching broadcast id should still clear notifications in the detail fragment when the reply sheet is inactive. An asserted check that each constant equals its former literal would catch drift against payloads built outside the app.